The UI tests each carry their own copy of a helper that reads a TextView's text and a helper that opens the screen an intent names. The copies drift: UsedCarTest's open doesn't check the intent's target. Tests should share one version of each, and every open should verify the target.

Today RentTest, UsedCarTest, MineTest and LongRentTest each define a private or package-level `text(Activity, int)`, and both RentTest and UsedCarTest define `open(Class, Intent)`. RentTest's `open` asserts that the intent's component class name matches the screen before building it with Robolectric. UsedCarTest's does not, so a test there could open the wrong screen and not notice. LongRentTest borrows `RentTest.open` across classes, which couples two unrelated test classes. All of them already extend AppTest, so the natural home is protected static helpers there, keeping the asserting version of `open`.

In RentTest I drop both helpers and let calls resolve to the inherited ones. AppTest then needs imports for Activity, Intent, TextView, Robolectric and assertEquals. LongRentTest calls `open` unqualified and loses its Activity import. Other test classes may still define or qualify these helpers and need a look. UsedCarTest's `detail` builds its intent for SecondHandCarDetailsActivity, so the new check should pass. Running the existing suites will check that the shared versions behave the same.